Running the launch check (`mvn -q test -Dtest=LaunchApp`) should draw the launcher activity into target/launch.png and print the activity, its title and its page. Today it also waits for an interstitial ad to arrive. Tests can't reach the ad server, so that wait doesn't reflect anything real. The check should show the app as it opens, without pretending to wait for an ad.

LaunchApp builds the manifest's launcher activity with setup(). It then idles the main looper for one second (shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))) so the ad can "arrive", and only then draws the decor view into a bitmap. InfoTest is moving away from that kind of waiting. It now uses a ShadowInterstitialAd whose loadAd does nothing. An ad counts as loaded only when a test sets the flag through letTheAdArrive(ad). With that approach, idling the looper here would probably only advance time and would never bring an ad. The wait has no purpose, and keeping it would suggest an ad matters to the launch picture.

I'll drop the idle call and the now-unused Looper and Duration imports. I'll also update the class comment so it no longer mentions letting the ad arrive. I'm not registering the shadow here, because a screenshot of the opening state doesn't need an ad. Whether anything else posted to the looper during launch should still be run before drawing needs a look. setup() should cover the lifecycle through resume. The test should still produce a non-empty launch.png and print the launcher's title and page.